The alert dialog file, like several other screen files, calls layout, theme, text, surface and progress helpers through short, unclear class and method names. These calls also pass trailing bitmask and null arguments that only make sense to someone who knows which defaults they pick. Nobody can tell at a glance what a modifier does or which colour a label uses, so the dialogs are hard to review or change safely. The calls should read as the standard Compose and Material 3 APIs they stand for. What the dialogs look like and how they behave must stay exactly the same.

Today this file builds its modifiers and widgets through calls like o_2.h, l_2.m, l_2.i, o_2.l, h_2.f, z0_2.b, u0_2.a, F.h_2.a, y3.c_2.a and b, and U_2. Composer node setup goes through u1_2.a and b and through Q0_2.a wrapped around Q0_2.b. Many of these take an extra int plus a trailing null, for example o_2.h(modifier, 0.0F, 1, null) or l_2.m(..., 0.0F, h_2.f(8), 0.0F, 0.0F, 13, null). That int seems to be a bitmask saying which parameters keep their default. To read one call you have to decode the mask by hand, and that is the real problem.

I am mapping each call to what it means. The o_2.h calls with mask 1 leave the fraction at its default, so they are full-width fills: SizeKt.fillMaxWidth with 1.0f. The padding call with mask 13 keeps only the top value, so it becomes padding(fillMaxWidth, 0, dp(8), 0, 0). The row's mask 7 keeps only the bottom 16. The double wrap around the surface, with mask 3 on each level, turns into wrapContentHeight over wrapContentWidth. These use the CenterVertically and CenterHorizontally alignments with unbounded false, which I believe are the defaults. F.h_2.a becomes AlertDialogKt.BasicAlertDialog, and U_2 becomes MaterialTheme with MaterialTheme.$stable as the key. The label colour read through theme.a(...).E() becomes the colour scheme's secondary colour, which is my reading of that accessor and worth checking against the theme.

Some calls have no clean public name I can call directly from Java without the default-mask plumbing. These are the surface, text, the two progress indicators, dp and sp, padding, size, the updater helpers and the transparent colour. For them I am routing through a single bridge.Bridges class with readable method names and only the arguments that matter. I prefer this to writing out the mask-and-null forms of the public Kotlin functions at every call site. That would keep the same unreadable trailing ints, only spelled differently. It also keeps the other screens consistent, since the folder screens and the app bar menu get the same treatment with the same bridge.

Several things must not move. The group keys passed to startReplaceableGroup stay as they are. So do the composableLambda keys 621003657 and -712718546, and the $changed and default ints such as 12583302, 122, 3072, 48, 28 and 131058. The DialogLayout and DialogSurface lambdas are now cast to Function2 where the new signatures need it. The opening and closing calls around the column and row stay paired in the same order. handleDismiss still goes to the dialog instead of onDismissRequest, so its identity stays stable across passes. The progress fraction is still computed as (float) current / total, and I am not changing that arithmetic here.

Bridges has to exist with exactly these methods and with the argument order the call sites use. Each one has to forward to the same behaviour as the call it replaces. Every other file that imported the old F, G0 and H helpers needs the same rewrite, and I need to confirm no file still depends on those imports once they are gone. The other screens also need their lazy column, clickable, combinedClickable and animateItemPlacement calls moved over.

A test should render each dialog variant and pin down the layout and text. Dialog width should fill the window, and the header icon should be 64dp. The progress column should sit 8dp below the header, and the counter row 16dp above the buttons. The counter should read values like "3/10" at 14sp in the secondary colour, and the message text should have a 19sp line height. The progress bar and the spinner should both still appear. A plain compile of the whole module is also essential, to catch any bridge method whose signature does not match.